On the "my car" screen, deleting the last remaining car leaves the list view showing nothing, instead of the empty-state placeholder. The placeholder should appear once the list becomes empty. Separately, the status bar color call should only run on API levels that support a light status bar.

When a delete request succeeds, the onNext callback removes the entry at position from carListEntityList and calls notifyDataSetChanged on customAdapter, and nothing else. The list view hy_listview therefore stays visible with zero rows, and the zhanwei placeholder is never shown. Some other path presumably chooses between these two views when data first loads; that logic still needs a look, but it is not re-run after a delete. I'll check whether the list is empty right after notifying the adapter. If it is, I'll hide hy_listview and show zhanwei, the same swap the initial load probably makes. I won't reload the whole list from the server, because that is an extra network round trip for a state we already know. A test should delete cars until none remain and confirm the placeholder appears. It should also check that deleting one of several cars leaves the list visible.

In the window setup, the content is laid out under the status bar, setStatusBarColor(Color.WHITE) runs, and then SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is OR'ed onto the flags. The light-icon flag only takes effect from API 23. On older devices the status bar would be white with white icons, which makes them unreadable. So I'll set the white color only when Build.VERSION.SDK_INT >= 23.